Several dialogs set up their buttons with bare numbers like -1, -2 and -3 for the button slots. Readers have to remember which number means positive, negative or neutral, and comments have grown up to explain it. The slot each button uses should read clearly at a glance, with no change in behaviour.

In ApprovalConfirmDialog, "Aceptar" goes into slot -1 with a DialogDismissListener and "Cancelar" goes into slot -2 with a CancelClickListener. These are the framework's positive and negative slots, but the bare integers hide that. The same habit repeats across other dialogs, such as GradeEntryDialog and DeleteConfirmDialog. Some of them carry comments only to decode the numbers. The fix is to use the framework's named constants, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold the same values, and to import android.content.DialogInterface.

I could add local constants or a helper, but the framework already names these slots, so I use its names. Since the values are equal, nothing about button order, listeners or dismissal changes. The other dialogs that use the neutral slot and the progress dialog's negative "Cerrar" get the same treatment. A test, if there is one, should check that the positive and negative buttons still carry their labels and that clicking them still runs the same listeners.